When a LocalizedException arrives through Java serialization, as it does from the server, and is then wrapped in a new LocalizedException built from it, the copy's message loses the nested cause's text. The copy should report the message key followed by the cause, for example "DB_FAILED : java.lang.IllegalStateException: disk full". Without that, the real reason for a remote failure disappears from client messages and logs.

A LocalizedException made in the same JVM seems to carry its message key, its arguments and a nested throwable. Its message then comes out as the key, " : ", and the cause's own toString. Once the exception goes through writeObject and readObject, and a new LocalizedException is built from the received one, the cause text is gone. My guess is that the copy constructor reads state that does not survive deserialization. That could be a transient field, or a message that is only worked out on first use and never stored. I still need to check how LocalizedException keeps its cause and builds getMessage. The fix should probably go in LocalizedException itself, so that every client benefits, rather than having callers patch up messages.

The test should run the same path as real traffic. It builds a LocalizedException with key "DB_FAILED", null arguments and an IllegalStateException("disk full") as cause. It then serializes the exception to a byte array, reads it back, wraps it with the copy constructor, and checks the exact message text. Passing null arguments also covers the case where there are no arguments, so the fix must not fail or print extra text when they are missing. The test can live in TracingTest next to the other RAS checks. It needs the extra imports for the object streams and for LocalizedException.